The native AdMob loading code in SplashActivity reads poorly because of terse names. The SharedPreferences local is just `p`, and the failure callback's parameter is just `i`. Neither says what it holds. The sibling splash activity is being cleaned up in the same way, and both should read alike so the ad-alternation logic is easy to follow. Behaviour must not change.

In loadNativeAdmob, when isEnable is true, the method reads the "is_show_app" preference through a local named `p`. If the flag is true, or missing, since the default is true, it registers an app-install ad listener and writes false back. Otherwise it registers a content ad listener and writes true. The flip happens when the request is built, so a failed load still switches the format next time. The AdListener's onAdFailedToLoad has an empty body and takes an int named `i`. The logic is fine; the names make it harder to read than it needs to be. I'll rename `p` to `prefs` and `i` to `errorCode`, which is what the int holds. In SplashActivity2 the same local becomes `prefs` as well, so both activities match.

I'm keeping this to renames only. I'm not pulling the getBoolean result into a named boolean like SplashActivity2 now does, and I'm not adding logging or handling to the empty onAdFailedToLoad. Either would go beyond a cleanup. Every use of `p` in the method has to change together: the read and both writes. The parameter rename is local to its override and touches nothing else. No test needs to change, but the alternation should stay pinned down. With no stored preference, the first call requests an app-install ad and leaves the flag false. The next call requests a content ad and sets it back to true.